The Spring Data query methods on the coupon card repository have parameter names like collection, integers, integer2 and integer3 that say nothing about what they filter. A reader has to lean on a doc comment to know the argument order. The parameters should be named after the fields they bind to, so the signature documents itself and wrong argument order is easier to spot.

Right now CouponCardDao declares findByGrantCouponerFlagAndStatusNotInOrderByIdDesc with a Collection named collection, and findByStatusNotInOrderByIdDesc with one named integers. findByStatusAndTypeAndConsumerScenariosOrderByUseStartDateDesc takes integer, integer2 and integer3, and its Javadoc has to explain that they bind by position to status, type and consumerScenarios. Spring Data derives these queries from the method name and binds arguments by position, so renaming parameters cannot change any query. I'll name the collections statuses and the three integers status, type and consumerScenarios. Once the names carry that meaning, the positional sentence in the Javadoc is redundant and can be trimmed, keeping only the ordering note.

Callers such as CouponCardCmnService keep compiling unchanged, since only names differ and they already pass STATUS_NORMAL, TYPE_PRODUCT and a consumer-scenarios constant in that order. The same cleanup suits sibling DAOs like CouponCodeDao, CouponGrantDao and the group purchase DAOs, plus some locals such as temp. Behaviour should stay identical, so existing repository tests ought to pass as they are.